The MVP activity base class does not line up with the rest of the MVP layer. Presenters and contracts are now typed against the IBasePresenter interface, and the shared BaseView asks every screen for hideLoading, getContext and getActivity. This class still binds to an older presenter type and leaves those view methods unwritten. It also refers to several types with unclear names for its dialogs, nullability annotation, night-mode switch, host and Rx handle. It should build against the standard dialog, AndroidX and RxJava types and satisfy BaseView. Screens should get presenter setup and the navigation calls they already use without writing them in each subclass.

Today BaseMvpActivity2 declares its type parameter as T extends BasePresenter from the core presenter package. The contract interfaces and the common BasePresenter now use IBasePresenter, so a presenter built for those contracts does not fit this bound. The dialog fields, the Builder calls that create them, the annotation on onCreate's bundle, the night-mode call in restartActivity, the return type of getHost and the disposable field all point at types with unclear names. The toast helper is imported from a core util package rather than app.util. So the class does not agree with what the new BaseActivity and BaseView expect.

My plan is to change the bound to IBasePresenter and type the four dialogs as QMUITipDialog built through QMUITipDialog.Builder. I keep the existing builder chain and its unclear method names as they are, because that is not what I am fixing here. I annotate the bundle with androidx Nullable and type the disposable as io.reactivex's Disposable, which matches the CompositeDisposable the presenter now uses. getHost should return FragmentActivity, the type BaseActivity declares. In restartActivity I call AppCompatDelegate.setDefaultNightMode with 2 or 1 before recreate(), as the comment requires. Those are the night-yes and night-no values.

BaseView leaves hideLoading, getContext and getActivity abstract, so I implement them here. The two getters return this. hideLoading delegates to dismissLoading. There is a trap in that: BaseView's default dismissLoading calls hideLoading. If this class does not define its own dismissLoading, the two methods recurse forever. I still need to confirm that BaseMvpActivity2 has a concrete dismissLoading that closes loadingDialog.

initPresenterView is abstract today, so every screen has to write it. I could leave it that way and add the missing bodies in each subclass, but that spreads the same code across many files. Instead I give it a default that calls createPresenter and then initPresenter. Both are empty hooks in BaseActivity, so a screen overrides only the one it needs, and screens that already override initPresenterView keep working. BaseActivity.onCreate calls initViewAndPresenter, not initPresenterView. I still need to check that this class's initViewAndPresenter reaches initPresenterView, or the new default never runs.

Screens also call several navigation names: openActivity, openPage, navigateTo and jumpTo, with and without a Bundle. I add these as thin wrappers over the class's startActivity(Class) and startActivity(Class, Bundle) overloads. Those overloads need a look to confirm they exist with these signatures. If they don't, the wrappers would resolve to something else or fail to compile. jumpTo only needs the form without a bundle unless callers show otherwise. Elsewhere, callers of the old toast package, users of the old dialog type, and any subclass that typed its presenter against the old BasePresenter all need updating.

A test should pin down four things. First, a subclass that does not override initPresenterView gets createPresenter and then initPresenter, in that order. Second, hideLoading dismisses the loading dialog and returns without recursing. Third, getContext and getActivity return the activity itself. Fourth, restartActivity sets default night mode 2 for true and 1 for false before recreation. It is also worth checking that each navigation wrapper starts the requested class and passes its bundle along.